The system notification list breaks when paging through it. If a next-page request fails, the page counter stays advanced, so a page gets skipped. If the first page never loaded, appending crashes on a null list. Leaving edit mode can also crash when no adapter exists yet. Paging should recover cleanly.

Today the load-more path in SystemNotificationListActivity increments pageNumber before the request. Its onError only shows a message, so after a failure the next scroll asks for the page after the one that failed, and those rows are never fetched. onSuccess calls notifyList.addAll directly. That assumes an earlier first-page load set notifyList, but if that load failed or has not returned, this throws a NullPointerException. The exit-edit method calls main_Adapter.notifyDataSetChanged unconditionally, and main_Adapter is probably null until the first data arrives.

My fix is to decrement pageNumber in onError, start notifyList as an empty ArrayList when it is null before appending, and guard the adapter call. setListViewAdapter already runs after the append, so it should probably build the adapter when none exists yet. A null result still appends nothing. The other paged lists (subscriptions, weike, collections, charge locations, the course schedule pager) have the same pattern and get the same fix. Tests should check that after a failed load-more the retry asks for the same page number, that a load-more with no first page loaded does not crash, and that leaving edit mode before any data has arrived is harmless.